The About screen test that checks the Mac key switch does its follow-up check in a roundabout way. After flipping the switch, it spins up a brand-new main screen, sets up section access by hand, taps into a section and builds that screen itself, while the About screen stays resumed the whole time. That does not match how a user moves from About into a section, and it repeats setup that the section tests already own. I want the test to leave About the way a user would and open the section through the existing section-test path, so it stays short and in line.

Right now `openAbout` starts the app, taps the About row (position 9) in the sections list, builds `AboutActivity` from the started intent, runs `setup()` and returns the activity itself. In `macKeysChangeTheLegendAndTheKeyCaps`, after checking that the Command row changes from "Command Ctrl" to "Command ⌘", the test builds a second `MainActivity`, sets up access to section 3, taps it, builds a `SectionActivity` and reads rows 7 and 8 of its recycler view. The About activity is never paused, so the test does not model a user leaving it, and the section-opening steps duplicate what the section tests should own.

To pause About I need its lifecycle, not just the activity. So `openAbout` should return the `ActivityController<AboutActivity>`, still after `setup()`, and callers call `get()` when they only want the activity. `theSwitchesSetTheirSettings` does that, and so does `PurchaseTest.paidUnlocksTheFullVersionFromAbout`. I also need to check every other caller of `openAbout` for the new return type. The other route, keeping the return type and building a second controller, would not let me pause the same About instance the switch was flipped on.

In the Mac test I then call `controller.pause()` and get the section list from `SectionActivityTest.openSection(3).get()`. I expect that helper to take care of starting the app and making section 3 reachable, but I still need to read it to make sure it does not reset the stored preferences. If it did, the Mac setting would be lost and the ⌘ checks would fail for the wrong reason. The `MainActivity` and `SectionActivity` imports and direct use may then go unused here, so I'll check them.

The test should still pin down the same results: the About layout keeps its row count when the switch flips, and in section 3 the Mac labels appear. Row 7 reads "small:X text:/ small:Fn small:⌫" and row 8 reads "small:⌘ small:A". The setting has to carry across screens after About is paused, which is the point of the test.